The JS coverage test is flaky when it runs after another test that used Chromium. It can pick up the debugger port of a browser that an earlier test closed and that may still be shutting down. The test should always get its own fresh browser, so the result does not depend on which tests ran before it.

The coverage test runs `Launcher(Project(folder)).run("js-coverage index.html")` and then reads line hits from the events. A debugger port is remembered per browser in `PropertiesComponent` under the key `js.chrome.debugger.port.` plus the browser id. If an earlier test leaves that value behind, this run probably tries to reuse the port. The browser on that port may have been closed and still be exiting, so the run attaches to a dying instance or to nothing at all. Clearing the stored port for every browser in `WebBrowserManager` before the test forces a new launch on a new port.

I do this in the test setup rather than changing how the launcher picks ports. The launcher's reuse behaviour is probably intended for real users, and the test only needs to be isolated. I loop over all browsers instead of picking Chromium by id, so the cleanup holds whichever browser is configured. The test should still pass when it runs right after another browser-using test.